When a channel is deleted, listeners receive only its URL. They cannot tell whether the deleted channel was an open channel or a group channel without another lookup, which may no longer work once the channel is gone. The deletion callback should also report the channel's type.

Today, the CHANNEL_DELETED branch in ChannelManager removes an open channel's URL from EnteredChannelRegistry. It then deletes the channel from the repository and broadcasts onChannelDeleted with only the URL. The event already carries isOpenChannel, so the type is known at that point and is simply dropped. I want to pass it on as a second argument, ChannelType.OPEN when the channel is open and ChannelType.GROUP otherwise. That means the listener interface and every implementer have to change too, and I still need to check those.

Separately, I'm replacing the standalone EnteredChannelRegistry with entered-channel tracking owned by OpenChannel, through OpenChannel.enteredChannels. Both call sites move to it: the deletion path and the path where the current user leaves an open channel. The registry import goes away. A test should check that deleting an open channel removes it from the entered set and reports OPEN, and that deleting a group channel reports GROUP.